In the friend-list loader, the map of display-name initials that the sort fills is named `hashMap`. That name says nothing about what the map holds. The sidebar consumes it as its set of existing initials, so the name should say that. Behaviour must stay exactly the same.

Right now the loader fetches all friends for the fragment's user. It creates an empty HashMap and passes it to ChatUtils.sortByInitial together with the list and Friend::getShowName. The sort fills the map with the initials present. The same map and the sorted list then go into a FriendListApplier through weakTarget.applyNow. The name `hashMap` only repeats the type. I'm naming it `existMap`, which probably matches what the sidebar calls it, since the privacy-whitelist path hands the same kind of map to sideBar.setExistMap. I'm also updating the comment that mentions the map by name.

This is purely a local rename. No types, calls or ordering change, so nothing else in this file needs to move. The sibling loaders and appliers get the same treatment so that naming stays consistent. There is no behaviour to test. At most, an existing test should still confirm that the applier receives the same map instance that sortByInitial filled.